The consent-handling code in the CMP package still depends on JSON types from an unclear `unnamed` package, along with its helper parser. It should use the standard Gson library, so the code builds against a maintained, well-known dependency and reads clearly to anyone working on it.

Today PurposeConsentApplyJob imports JsonElement, JsonObject and JsonPrimitive from `unnamed`. It reads each purpose's groupId through asString() and its consentStatus through asInt(), and fills a status map keyed by PURPOSE_KEYS. The same `unnamed` types run through the other consent jobs, ConsentInfo and ConsentJsonUtil. ConsentJsonUtil and TcfPcUiDataApplyJob also parse through WeatherUtils4.parseJson, and ConsentJsonUtil catches AppRuntimeException. I could keep a thin wrapper around these types, but that keeps the odd dependency alive. Moving straight to com.google.gson is cleaner, because its classes have the same names and only the accessor names change: getAsString() and getAsInt().

Every file that uses these types has to move together, or the types will not line up across calls. Parsing becomes JsonParser.parseString, and the catch becomes JsonParseException. Gson's getAsInt can throw on a primitive that is not numeric, and the old helpers' behaviour there still needs checking. The existing null and instanceof JsonPrimitive guards stay as they are. A test should feed pcUIData that mixes valid and invalid groupIds and confirm the resulting status map.